Snippet packages cannot be shared with the team today: sharing covers hosts, groups and their related records, but a package and its snippets stay in the personal vault. When a user marks a package as shared, the package and every snippet inside it should move into the team vault on the next sync. Hosts and groups must stay as they are. A failure should reach the caller, and callers that sync straight away need only have it logged.

The sharing helper today works with groups, hosts, identities, proxies and tags, and decides which hosts to touch by comparing their isShared flag. Nothing in it handles a SnippetPackageDBModel, so a package has no way to be flagged for the team vault. Marking a package shared should mark its snippets too. A shared package holding personal snippets would make no sense after sync.

I plan to write the flag straight to the database. Using ContentValues, I set is_shared to 1 and null out updated_at, then apply that to the snippet_package row matching the model's _id and to every snippet row whose package_id matches. Clearing updated_at is probably what tells the sync these rows changed and must be uploaded. That is worth confirming against the sync code. A package brings no groups, hosts or identities along, so success is reported as ShareSuccess with a ShareGroupResult of zeros, and any exception goes through NotifyShareException.

The method takes an IdentityListSource to match how the other share paths are called, but it leaves those hosts and groups alone. I will also add a small ShareCallback whose onSuccess does nothing and whose onError only logs the message, for callers that sync right after sharing. Callers such as the snippet editor's sharing control probably still need wiring, and I need to look at that. A test should check four things: the package row and all its snippets end up with is_shared 1 and a null updated_at, snippets in other packages stay untouched, the callback gets zero counts on success, and a database error reaches onError.